The code still goes through an old compatibility helper, AlphaUtils, to set view translation and alpha. The platform View API already does this directly. We want every caller, starting with FloatingActionRelativeLayout, to use the framework methods. That cuts an indirection layer and lets the helper be removed.

In FloatingActionRelativeLayout, the non-animated branch of the show/hide logic calls AlphaUtils.setTranslationY(this, translationY). The animated branch uses ViewPropertyAnimation with a 500 ms duration. The helper probably exists to cover platforms before Honeycomb, which lacked View.setTranslationY. The comment right after it still talks about older platforms tying clickability to the shown state. Other call sites are moving to View.setAlpha and getTranslationY, and the ScrollHideController and ExtendMenuController animators are moving to ObjectAnimator and AnimatorSet. So I'll call this.setTranslationY(translationY) directly and drop the import here. That keeps the behaviour the same on supported API levels without swapping in another wrapper.

I'll keep the animated branch as it is. The Honeycomb-dependent early return and clickability handling also need a look, but I'm leaving them alone. A test should pin down that hiding without animation puts the view at the expected translationY right away, and that showing returns it to its resting position.